Header blocks that get deferred, because they target a stream the stream controller reports as active, no longer work with the reworked HTTP/2 connection and controller interfaces. The deferred write checks the wrong connection property and hands the wrong object to the frame writer. It also takes a promise type that doesn't match what the immediate write path uses. A deferred header write should behave exactly like an immediate one: the same validation, the same encoder, the same promise semantics, and the same per-stream bookkeeping afterwards.

Today `ReconnectTask` takes a `PromiseHandle` and calls `normalized()` on it. `StreamController`, though, now makes its working promise with `channelPromise.unvoid()`. I want the task to take a `ChannelPromise` and unvoid it the same way. That matters because `onProgress` attaches itself as a listener before the write, so that it sees the outcome even if the write completes at once. A listener can probably only be attached to a non-void promise. In `onProgress`, `validateWrite` is handed `connection.state()`. What the check needs is whether this endpoint is the server. On `Http2Connection2`, the accessor that returns `localEndpoint.isServer()` is currently misnamed `isLocalGoAway`, so I rename it to `isServer`. The one that checks `remoteEndpoint.lastCreated >= 0` I rename to `isGoAwaySent`.

The worse problem is `delegateWrite(this.owner2.outbound, ...)`. `outbound` is the settings queue drained by `pollPending`, not the frame encoder, so I route the write through the controller's encoder field. That field probably exists, but its name and type still need a check. The stream is identified by `getStreamId()`. After a write whose returned future carries no cause, the flag is set through `updateLocalFlag(needFlush)`. I keep the rule that the flag is set only when there is no failure cause yet. A test should cover four things: a deferred header on an active stream completes the caller's promise; a void promise still lets the listener observe the result; server versus client validation differs; and a failed write leaves the flag unset.